The cross-sell response's card list now holds `CarouselItem` entries instead of `CardResponse`. The hand-written `CrossSellResponseSerializer` still types that field as `List<CardResponse>` in three places: its child serializers, its decode path and its encode path. Because of this, the serializer no longer agrees with the `CrossSellResponse` model or with the list serializer the model's companion supplies. The serializer should read and write the `cardResponses` field as a list of `CarouselItem`, so cross-sell payloads still round-trip. The wire format should stay the same: nulls are omitted and an empty list is written.

The serializer handles five nullable elements. Index 0 and index 1 are strings. Index 2 is a `DescriptionResponse`, index 3 is a `ProgressBarResponse`, and index 4 is a list. For index 4 it does not build its own list serializer. It casts `CrossSellResponse.serializer()` to a `GeneratedSerializer`, takes its `childSerializers()[4]`, and then casts the result to `KSerializer<List<CardResponse>>`. That same cast appears three times. `childSerializers()` uses it wrapped in `.nullable`. The deserializer uses it to fill `form5value`, which is declared `List<CardResponse>?`. The serializer uses it to write `value.cardResponses`.

The model's card list element type is now `CarouselItem`. The companion's serializer at index 4 therefore produces and accepts `CarouselItem` lists. This leaves the hand-written serializer with a stale type in every one of those places. `form5value` would be handed to the constructor with the wrong list element type, and the encode call would pass `value.cardResponses` through a serializer typed for the old element. The cast is unchecked, so generic erasure would not catch a mismatch at the cast itself. Correct types here matter because the compiler is the only thing that keeps the pieces aligned. The doc comment above `childSerializers` already warns that this entry must match, or the casts fail at runtime.

I am keeping the approach of borrowing index 4 from the companion and only changing the cast target to `List<CarouselItem>`. The alternative would be to construct a list serializer directly from `CarouselItem`'s serializer. That would bypass whatever the companion configures for this field. It would also create a second place to keep in sync, which is exactly what the borrowing pattern avoids. The property name stays `cardResponses`, so the encode path only needs its type argument updated.

Several behaviours must stay as they are. Index 4 still sets bit 16 in `seenIndices`. A missing key still leaves `form5value` null. Any other index still throws `UnknownFieldException`. On encode, the element is written when `shouldEncodeElementDefault` asks for it or when the value is non-null. As the existing comment notes, an empty list is non-null and is always written, and only null is dropped. Nothing in the decode loop or descriptor ordering changes, so indices 0–4 stay aligned.

Beyond this file, the `CrossSellResponse` model itself has to declare the field as `List<CarouselItem>?`. Anything that reads `cardResponses`, such as mappers or UI code, probably needs a look for type fallout. Related serializers are moving the same way. For example, the withdrawal options serializer now borrows a `List<CategoryItem?>` serializer from its response class. I should confirm every cast target still matches what each companion actually exposes.

A test should pin down four things:
- Decoding JSON with a cards array produces a `CrossSellResponse` whose `cardResponses` elements are `CarouselItem` instances.
- Encoding and decoding the result round-trips unchanged.
- A null list omits the key under default Json settings.
- An empty list is emitted as an empty array.

A test that decodes with the `cards` key absent should confirm the field comes back null. A test with an unexpected structure should confirm the existing exception behaviour is unchanged.